The CouxinListActivity tests keep their own copy of the saved-users file path, and they repeat the steps for creating its folder and writing entries. That duplicates what the UsersActivity tests already do, so the two suites can drift apart on where saved numbers live. One shared definition is wanted.

Right now CouxinListActivityTest declares its own USERS file constant for the users.txt file on the sdcard and deletes it before each test. One test then hand-writes "123*Brazil,@456*Russia," into it: it makes the parent directories, opens a FileOutputStream, writes the bytes and closes the stream. UsersActivityTest already has its own USERS and MAPS and does the same write inline, except that it calls MAPS.mkdir() rather than mkdirs. Two definitions of the same path invite a mismatch, so I'm moving the writing into a static writeNumbers helper on UsersActivityTest and pointing this class at UsersActivityTest.USERS.

The helper uses MAPS.mkdirs(), so it still works when /sdcard itself is missing, which the single mkdir in the old UsersActivity code probably couldn't guarantee. It throws Exception, and the calling test probably already declares that, since it used FileOutputStream directly. Once the constant and the direct writes are gone, the File and FileOutputStream imports here are unused; FileInputStream stays. What a test should pin down stays the same: with no file, the search still shows a region, and after writing the numbers, looking up 456 moves the map to -886, -4.